The risk history and drive alarm history screen tests tap a list row by grabbing its view holder straight from the RecyclerView. That breaks with a null pointer whenever the row isn't bound yet. The risk test also still dumps debug log output. Row taps should be reliable and the output quiet.

Both tests tap the second row by calling findViewHolderForAdapterPosition(1).itemView. That only works if the RecyclerView has already laid out and bound that position. Under Robolectric this depends on timing and layout size, so the call can return null and the test dies with a bare NullPointerException instead of a useful failure. RiskHistoryTest also has a one-line loop that prints ShadowLog entries mentioning "url", "-3" or "-->" when the "疲劳驾驶" filter entry is missing. That was diagnostic scaffolding for the filter popup and should go.

I could force measure and layout inline in each test, but that repeats the same fiddly code in every list test. Instead I'll give DataScreens a single helper that takes the list and a position, gets the row bound, and clicks it. It should fail with a clear message if the position is out of range. Both RiskHistoryTest and DriveAlarmHistoryTest switch to it.

Separately, KeytechBaseActivity now runs initData before initView. Its class comment has to describe that new order. Screens whose initView relies on state that initData sets up probably need a check.

The tests should still pin the real behaviour. In the risk test, tapping row 1 opens RiskAlarmDetailActivity and posts the sticky DataBean equal to rows(list).get(1).t. In the drive test, it opens DriveAlarmDetailActivity with ALARM_ID_KEY "p1".